The installments-plan screen's state configuration is built on in-house state-machine and helper types. The LoadingData state and its sibling states register their events through these types, and the class they implement is unclearly named BannerClickListener. This keeps them apart from the state-machine library and the Kotlin runtime types the feature is meant to run on. These state definitions should be expressed directly against that library and the standard Kotlin function and Unit types. Every state must keep its current transitions exactly, including the events it deliberately ignores.

Today LoadingDataStateBuilder extends AbstractLambda and implements BannerClickListener. That interface name is unclear for a state-configuration function. In invoke it casts its argument to StateBuilder and null-checks it through Checks.checkParameterNotNull under the name "$this$state". It then registers LoadingDataSuccessReducer for OnLoadingSuccess and LoadingDataFailedReducer for OnLoadingFailed, each keyed by a new EventKey on the event class, and returns UnitValue.INSTANCE. OnRefresh is intentionally left unregistered. The problem is the types, not the behaviour. The object handed to this function when the graph is assembled should be the library's StateDefinitionBuilder, so the cast to StateBuilder and the EventKey registrations do not fit that graph.

I'll retype the class as a Kotlin Lambda implementing Function1. I'll cast to StateMachine.GraphBuilder.StateDefinitionBuilder, null-check with Intrinsics.checkNotNullParameter, register through StateMachine.Matcher.Companion.any with the same event classes, and return Unit.INSTANCE. The code also suggests a second route: keep EventKey and adapt it into matchers. I'd rather not carry a translation layer for what is a one-to-one swap. The reducers, the event set and the "$this$state" parameter name all stay the same. One edge case needs care: any(Class) matches by type, and EventKey probably did the same, so the events should still dispatch identically.

The same swap has to land in UnInitializedStateBuilder, LoadingDataSuccessStateBuilder and CheckingCheckoutStatusStateBuilder. The reducers that take the builder in their constructors, such as LoadingDataSuccessReducer and LoadingDataFailedReducer, still need a look so they accept the new builder type. Tests should pin down four things. From LoadingData, success and failure each transition as before. OnRefresh during LoadingData produces no transition. The unregistered events in the other states stay ignored. A null builder argument is rejected.